The VLC control test binds a UDP socket on this machine, in place of the TV box, and waits up to 15 seconds for a transport-stream packet. The test then depends on the network and on a free port. It also overlaps with the library window's "Lecture sur TV" check, which already covers what reaches the box. The test should only check that playback starts through VLC, that its HTTP interface reports the version and the state, and that a kill stops the VLC process.

Right now the test opens a DatagramSocket bound to 127.0.0.1 on port 1234 with a 15-second receive timeout. It calls playMedias with the two generated wav files, receives one packet, and asserts that its length is a multiple of 188 and that its first byte is 0x47. Only after the socket closes does it check that getVlcVersion starts with "3." and that getStreamState is "playing". The blocking receive does double duty: it checks the stream, and it also makes sure VLC is already running by the time the state is read.

I want to drop the socket along with its three java.net imports, and leave the stream check to LibraryWindowTest's "Lecture sur TV". A one-line comment will point there. The blocking receive is what made the "playing" assertion safe. Without it, playMedias can return before VLC reports that state. So I'll poll getStreamState up to 100 times, sleeping 100 ms between tries, then assert "playing" once, so a timeout still fails with a clear message. The version check stays where it is, right after playMedias; it probably relies on the HTTP interface answering by then, which I should confirm.

The method name and the class javadoc should describe what is actually tested: playback, state read over HTTP, and the process stopped by a kill. The later assertions on getInfo and on the kill are untouched. The test should pin the version prefix, the "playing" state and the info state, and that the process is gone after the kill, with no network receive involved.